Searching contacts by pinyin drops a contact once the typed keyword covers a whole syllable and runs into part of the next one. The contact only reappears once the next syllable is complete, so typing on makes matches disappear and reappear. Names written in Latin letters also sort apart from the pinyin names instead of by letter. Both should behave consistently as the user types and browses.

In ContactDataProvider's name matching, when the keyword starts with a syllable reamers[i], I set start to i. The only place end gets set is inside the inner loop, which joins the following syllables into tempStr and checks keyword.startsWith(tempStr). A keyword like a full syllable plus a partial next one never matches a joined string, so end stays -1. The start != -1 && end != -1 guard then skips the name mark and ranking. The old comment even admits this and says the contact can only show up by phone. The smallest fix is to set end to i + 1 as soon as the keyword covers syllable i. The inner loop can still push end further when more syllables match. The substring(start, end) then marks at least the one syllable that is fully covered. I don't want to restructure the loop; the default is enough.

For sorting, fullNamePinYin is stored as getPingYin returns it. shortNamePinYin and fullNameKey are lower-cased, but this key is not. If the list is sorted on fullNamePinYin, which is probably the case, uppercase Latin names sort apart from the pinyin ones. Lower-casing it at the point where it is stored fixes that. fullNameKey already lower-cases it, so that key does not change. A test should type one syllable plus part of the next and check that the contact stays marked. It should also check that a Latin name sorts by its letter among the Chinese names.